The check that the fix-toggle hotkey does nothing while a screen is open lives in a separate in-world test, apart from the settings-opening test. Fold that check into the settings-opening hotkey test so that the "hotkeys act in game only" behaviour is still covered.

EasyPlaceClientTest has a test that joins a world and binds OPEN_SETTINGS to LEFT_CONTROL,O and TOGGLE_FIX to LEFT_CONTROL,K. It opens GuiFixConfigs and then presses the toggle to confirm that EP_ENABLED stays true. SettingsOpeningTest already covers opening the screen with O and closing it with ESCAPE. The two tests overlap, so I am removing the in-world one. Its one distinct assertion, that the toggle is ignored while a screen is open, is worth keeping, so I am moving it into openSettingsHotkeyOpensTheScreenAndEscapeClosesIt.

In that test I bind TOGGLE_FIX to LEFT_CONTROL,K. After the screen appears I press that chord and assert that EP_ENABLED is still true, then press ESCAPE as before. The test needs a static import of assertTrue. The assertion assumes EP_ENABLED starts as true in this test class. That was true in the old test and is probably the default, but it is worth confirming. Without a joined world the press does not show that a screen being open, and not world state, is what blocks the toggle.